Cancelling a download in the Downloader task is handled awkwardly: the copy loop checks for cancellation inside its body, duplicates the cleanup of the streams, and keeps a redundant byte counter. I want cancellation to stop the copy cleanly, with the output flushed and the streams closed in one place, before the task returns without going on to verification.

Right now the read loop pulls up to 1024 bytes at a time from `is` into `tmp` through `fos`. On each pass it checks `isCancelled()` right after the read. If that is true, it closes `fos` and `is` itself and returns, skipping the flush. The loop also keeps both `j` and a per-pass `bytes` copy of it just to build the progress message for `hdl1`. So the shutdown code exists in two places, and the cancelled path does not match the normal one.

My plan is to make cancellation part of the loop condition, checked before each read, and use a single `bytes` accumulator. Whether the loop ends because the stream ran out or because the task was cancelled, it then falls through to the same flush and close of both streams. After that I check `isCancelled()` once and return, so the "校验中" message on `hdl0` and the check that follows only run when the download was not cancelled. The progress text stays the same: byte count, "@", total length. A test should cancel partway through and confirm that no verification message is sent, and that the streams get closed.